Under the shared test runner, the simulated device has an active network, but that network has no type name. A real phone reports its mobile connection as "MOBILE". App code that reads the network's type name, probably for requests or a network check in the news screens and others, therefore sees something no real device gives. Every test should start on a device whose active network is a named mobile network, as a phone's is.

The runner's DeviceLifecycle, in beforeTest, currently does one thing after the default setup: it sends the sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. That is what a device "always has" before the app runs. Connectivity is left as Robolectric's default. The active NetworkInfo exists, but its mTypeName is apparently not what the app expects. Code that reads getTypeName() probably breaks or takes an odd branch. I need to check which callers do this. The new news tests, which sign in and then load lists from the server, are likely where it shows up.

Building a fresh NetworkInfo through a shadow would mean matching state, type and connectedness by hand. I'd rather keep the default active network and only set its type name to "MOBILE" with ReflectionHelpers.setField. I get the ConnectivityManager from RuntimeEnvironment.getApplication() via CONNECTIVITY_SERVICE. This assumes getActiveNetworkInfo() is not null by default, and a null would fail fast at setup. It runs before every test in the lifecycle, so each test starts from the same state. The javadoc should say the device also has a named mobile network. A test should pin down that screens depending on the network, such as the system and rewards news lists, load their rows.